The startup test only checks that the stored device id is uppercase and 36 characters long. It does not check that the id is the device's own id. A wrong but well-formed value would still pass. The test should pin the stored id to the real device id, so that id handling regressions are caught.

Right now StartupActivityTest reads "PrefId" from preferences and checks two things: it equals its own uppercase form, and it has length 36. After that it checks that the id equals ServerCredentials.password. The length check only fixes the shape, probably that of a UUID string. Any freshly made value of that shape would satisfy it, even if startup stopped using the device's id. What I want to assert is the source of the value. So I compare it with UuidContract(startup).getDeviceId(), uppercased, which needs the com.ralvaro.common.device.UuidContract import.

I keep the uppercase check and the password and username checks as they are. I uppercase with Locale.getDefault() rather than Locale.ROOT. That probably mirrors how the app itself uppercases the id, but I still need to confirm it. This only holds if getDeviceId returns the same value on every call within one test, so I need to check that it is stable and not regenerated on each call.